The date/time format decoration parses its stored symbols locale in two places: once when reading the binary form and once when decoding JSON. The two copies have already drifted. One reports a malformed value as an IOException, the other as a RuntimeException, and neither error branch can ever run. Please make both paths share a single locale-parsing routine, so they always agree and the dead error handling goes away. Every locale string must decode to exactly the same Locale as it does today, through either path.

Today `readFrom` and `decodeJSON` each take the stored string and strip the script and extensions with `stripScriptAndExtensions`. They then run the same branching logic. If the string contains an underscore, it is split with `split("_", 3)`: two parts become language and country, and three parts become language, country and variant. Any other count throws, as an IOException in `readFrom` and as a RuntimeException in `decodeJSON`. A string without an underscore becomes a language-only Locale. Both paths finish with `addScriptAndExtensions`.

The throw branch is unreachable. With a positive limit, `split` never returns more than three elements, and it keeps trailing empty strings. A string that contains at least one underscore therefore always produces two or three parts. "en_" gives "en" and an empty country. "_US" gives an empty language and "US". "en__POSIX" gives "en", an empty country and "POSIX". "a_b_c_d" gives variant "c_d". So the differing exception types are a fiction, and the duplicated block is just a maintenance risk.

I'll pull the logic into one private static helper that takes the stripped string and returns the Locale. If the string has an underscore and the split gives two parts, the helper returns a language-country Locale. Otherwise it returns the three-argument one, because no other count can occur. Without an underscore it returns the language-only Locale. I'll move the explanatory comment about part counts onto the helper and note why only two or three parts are possible. I considered keeping a defensive throw in the helper, but it can't be reached. It would also force a choice between the checked and unchecked exception, and `decodeJSON` declares no IOException. A dead branch that suggests otherwise is worse than a comment explaining the invariant.

Nothing else needs to change. Both call sites still strip first and add script and extensions afterwards, and the else branches for a missing locale and the reading of the format pattern and field flags stay as they are. The helper works only on the stripped string, so its output feeds `addScriptAndExtensions` exactly as before. Since `readFrom` loses its only locale-related throw, it's worth checking whether that method still throws IOException for other reasons. It probably does, because `din.readUTF()` can throw it.

A test should pin down behaviour parity. For a set of inputs, it should check that the binary and JSON paths produce equal Locales, and that those Locales match what the old logic produced. The inputs should cover a plain language ("en"), language and country ("en_US"), an empty country ("en_"), an empty language ("_US"), an empty country with a variant ("en__POSIX"), a variant containing underscores ("a_b_c_d"), and a value with script or extensions, so the strip-and-restore steps still compose around the helper.